Opening a cart that holds car or motorbike insurance contracts can crash when the stored contract JSON is slightly off. A clause flag such as KHAU_TRU that is not a number, a receiver address without the "::" separator, or a non-numeric motorbike premium all escape the parsing error handling. The cart should tolerate this data instead of taking the screen down. A bad number should be handled like any other JSON parse error. A missing address separator should leave the receiver address empty while the rest of the receiver details still load.

In the car contract parsing method, the clause flags (KHAU_TRU, KHAO_HAO, MAT_CAP and the others) are read with Integer.parseInt on strings from the JSON. The receiver address comes from mArrAddressReceiver, and the code indexes [1] without checking the length. The only handler is catch (JSONException). So a non-numeric flag throws NumberFormatException, and an address with no "::" throws ArrayIndexOutOfBoundsException. Neither is caught, so both leave the method and fail the adapter's caller. parseXEMAYObject has the same weakness: its Javadoc says a non-numeric premium throws NumberFormatException that the method does not catch, and its handler also catches only JSONException.

The address and the numbers are different problems. A missing separator is ordinary data, and aborting the rest of the receiver block over it would be wrong. The phone number (RECEIVER_MOIBLE), TAX_ID_NUMBER and the insured amount come after the address and would stay unset. So I guard that one read: if mArrAddressReceiver.length > 1, I use element [1], otherwise an empty string. The ward still comes from element [0]. Whether [0] can ever be missing depends on how mArrAddressReceiver is built, and that still needs a look. I could have widened the catch to include ArrayIndexOutOfBoundsException, but that would hide real indexing bugs and still drop the later fields, so the local check is better.

Malformed numbers I treat like malformed JSON: I add NumberFormatException to both catch clauses as a multi-catch. That keeps the existing contract. Parsing stops where it fails, fields already set stay, the stack trace is printed, and parseXEMAYObject keeps its "BBB" log. I considered wrapping each parseInt with a default, but there are many such calls. A silent zero for a clause flag would also look like a real "unchecked" value, and a partially filled object is the behaviour callers already handle for JSONException. One edge case follows from this: a bad KHAU_TRU now leaves the later flags and all receiver fields unset, the same as a missing JSON key does today.

The comments need to change with the code. The one above the clause flags says JSONException does not catch the NumberFormatException, and the one above the address index describes the out-of-bounds escape. Both become wrong and should be rewritten. The parseXEMAYObject Javadoc should say the NumberFormatException is now caught the same way. No callers change, because neither method's signature does.

Tests should check four things. First, a car contract with KHAU_TRU set to something like "x" does not throw, and the fields before it are still populated. Second, a receiver address without "::" gives an empty NguoiNhanAddress, NguoiNhanWard holds the whole string, and the phone, CMT and XeGiaXeBH values are still set. Third, a normal "ward::address" value still splits as before. Fourth, a motorbike contract with a non-numeric TNDS_TN_TS no longer throws out of parseXEMAYObject.